The welcome screen is out of step with the shared UI pieces it uses: the video player, the action button and the terms agreement row. It also reaches into the view model in an older way. As a result it no longer builds against them. The start button should report a continue event through the view model's usual event path. The terms and privacy links should open the address the agreement row hands back, without crashing when it cannot be opened.

Today `WelcomeContent` passes the player as `player`, gives `ActionButton` a `title` and wires its click to `model::beginExperienceAction`. It opens the legal pages with `context.externalLink`, using the fixed `Consts.TERMS_URL` and `Consts.PRIVACY_URL`. The shared components now expect `exoPlayer` on `VideoPlayer` and `text` on `ActionButton`. `TermsAgreement` now offers `onTermsClick` and `onPrivacyClick`, whose lambdas receive the address. Other screens already talk to their view models through `sendEvent`, so the button will send `ContinueClicked` rather than call a dedicated method. The view model's handling of that event still needs a look.

For the links, I will open the address passed in (`it`) rather than the constants. The agreement row then stays the single owner of which page each link points to. I will use `AppUtils.openUrlSafely`. Its name suggests it handles a missing handler itself, but I still need to check what it does on failure. Elsewhere, `UrlClickLambda` sends a tap event before opening and reports `CantOpenUrl`. I should confirm whether this screen needs similar tracking.

The string lookup also needs `revive.app.R` imported. A test should check that tapping the button sends exactly one `ContinueClicked`, and that each link opens the address the row supplies.